The growth-file test stops short of two things users rely on. After a height/weight record is saved, the success screen should rate each measurement against the reference for the child's age and sex, and the test never checks that rating. Also, when a parent back-fills an older measurement, the growth file should keep showing the most recent one by date, not whichever was typed in last. Nothing currently guards either behaviour. The test should check both so that a regression in the rating or in picking the current measurement gets caught.

Right now the test enters 80.5 cm, waits for the add screen to finish and checks the stored height. It then follows to GrowthRecordSuccessActivity and closes it at once, without reading it. After pausing and resuming the file, it opens HeightWeightRecordActivity and only checks that "身高：80.5cm" is listed. So the level rating is never checked. Neither is what happens when a record with an earlier date is added after a newer one. The test child is a boy of nearly four, and the test gives his measurements as 80.5 cm and 11 kg. Both are more than 2 SD below the reference median, so the success screen should read "下等" for height and for weight. I will match "身高\n下等" and "体重\n下等" in Screens.text of the root, because that text probably joins the label and its value with a newline.

For the date case I reuse the flow from the records list. I tap img_growth_record and set the year to 2024 with pickYear. I enter 75 and 9.5, save, then close the success screen and the records list. After that I pause and resume the file again. Checking the screen right after resume could pass on old text before the reload arrives. So I first note how many growth/growthList calls the backend has seen, then wait until that count goes up, then go idle, and only then assert the file still shows "身高：80.5cm".

These checks only mean something if the test backend behaves like the real service. It probably has to compute levels from a reference table by age and sex. It also has to choose the file's current measurement by record date, not by when it was added. Those backend changes still need a look. I should also confirm that pickYear handles the record-time field on this screen.